In ObservationBinaryTreeProvider, two places that look up a tree node by an observation's auto id still cast the result to ObservationBinaryTreeNode. The cast adds nothing and clutters the code, and may trigger redundant-cast warnings. The lookups should read cleanly, with no change to how the tree is built.

Both while loops over observationList remove the head observation and fetch its node from getObservationBinaryTreeMap() by Integer.toString(currentObservation.getAutoId()). Each lookup casts the result to ObservationBinaryTreeNode. The cast is redundant only if getObservationBinaryTreeMap() returns a map typed with ObservationBinaryTreeNode values, probably keyed by String. I need to confirm that declaration first. If it is a raw or wider type, dropping the cast will not compile, and the fix would be to type the map, not to keep casting.

Assuming the map is properly typed, I drop the cast at both sites and leave everything else alone, including the removeList and childNodeList handling. A missing key still yields null either way, so behaviour is unchanged. No other code needs to change. The check is that the project compiles cleanly. Any existing tree-building tests should pass as before, since no logic changes.